Two problems with printing quotations. First, when a quote carries a discount, the generated PDF puts its last lines below the bottom of the page, so they are cut off. Second, the USB printout writes a blank line where a footer belongs, so shops cannot add a closing message. The PDF page should fit everything on it, and the USB slip should print a configurable footer message.

Right now the PDF height in QuotePopOptions is the fixed header block plus 15 points per row, plus a fixed 30 for the totals. A discount adds a Discount row and a Net Amount row below the total, but the height ignores them, so those rows land past the bottom edge. The fix I want is to add 30 points to pdfHeight whenever the parsed discountInput value is above zero, so a quote without a discount keeps its current size. I can't confirm whether other conditional rows exist elsewhere in the layout, so that still needs a look. For USB, the footer write just sends an empty msg. I'll read a "Quote_Footer" setting through getOrCreateSetting with an empty default, so nothing changes until someone sets a footer.

In the test, I'll set DISC_AMT to 5 on the quotation and set Quote_Footer to "Thank you". Then I'll check that the PDF text has no negative coordinate, which is how content below the page shows up, and that the USB printer text contains the footer.